The test file for SetActivity has leftover clutter. It imports TextView and WebViewActivity, which nothing uses, and it spells out org.robolectric.RuntimeEnvironment in full inside the clear-cache test. The imports should be tidy and the names short, with the same test behaviour, so the suite stays consistent and easy to read.

The SetActivityTest file imports android.widget.TextView and ui.WebViewActivity, but nothing in the test body I'm keeping refers to either. clearCacheAndVibrationSwitch builds its cache file from org.robolectric.RuntimeEnvironment.getApplication().getCacheDir() using the fully qualified name. There is also a stray blank line between the logging.ActivityStack and testing.JobTest imports. This is the same cleanup I'm doing across the other UI tests, like HomeTest and LoginActivityTest: drop dead imports and replace inline qualified names with proper imports.

I'll add an import for RuntimeEnvironment and use the short name. I'll remove the two unused imports and close up the blank line. Behaviour doesn't change: the test still writes a 3 MB pictures.bin into the application cache dir before checking the clear-cache flow. I should confirm nothing else in the file still uses TextView or WebViewActivity, or compilation will fail. The existing test is the check, and it should simply still compile and pass.